On the syllabus calendars, both the teacher's and the student's, tapping a day opens a bottom sheet listing that day's sessions or periods. Those lists live only in fields of the sheet, so when the screen is rebuilt, for example on rotation, the sheet comes back without its data. The teacher and student sheets then show an empty or broken sheet, or may fail outright. When the screen is recreated with a day open, the sheet should simply close, leaving the calendar usable so the user can tap the day again. Tests should cover both calendars.

The two bottom sheets are built through getInstance, which stores the list in a plain field. For the teacher sheet that field is calendar. For the student sheet it is periods, along with the batch ids and the AAS flag. The javadoc already admits this state is lost when the fragment is recreated. After a configuration change the FragmentManager restores each sheet through its no-arg constructor, so onCreateView runs with a null list. It then goes on to set up the RecyclerView and an adapter over nothing. At best that is an empty sheet the user did not ask for, and probably a null dereference somewhere in the adapter.

Another fix would be to move the lists into arguments so they survive. But the items are Objects of mixed types and are probably not Parcelable, and the sheet is only a short-lived view of one tapped day, so closing it is enough. I will check for a null list right after the ButterKnife bind in onCreateView. In that case I call dismiss() and return the inflated view without further setup. Dismissing from inside onCreateView should be allowed because the dismiss gets posted through the fragment transaction. I will also extend both javadocs to say the sheet closes itself. The periods check covers the student sheet's other fields too, since they all come from the same getInstance call.

For tests, J15SyllabusFilterAndCourseTest needs the teacher calendar held as an ActivityController instead of a started activity, so it can be recreated. Each test taps a day cell, at the grid position blanks plus the day of month minus one, and checks that the sheet is shown. It then recreates the activity, settles the looper, and asserts that AppRun.dialog finds no SessionDisplayBottomSheet, or no StudentSessionDisplayBottomSheet, on the new activity. The student case should take the calendar again from screen.get(), because the later filter assertions run against the recreated activity.